The bet dialog test that checks a logged-out user cannot place a bet no longer matches the dialog's behaviour. It expects a "请先登录" toast when a guest stakes. Instead, a guest has no gold: the "+" control is greyed and the stake stays at 0. The test should verify this instead, while still confirming that no bet is recorded.

Today aStakeWithoutLoggingInIsRefused calls stake(bets()) and asserts the toast reads "请先登录", then checks that the store's "bets" table has no row with bid 51. With the dialog's current behaviour, a guest never gets that far. The greyed "+" leaves the stake at 0, so the toast assertion describes a path that probably no longer exists. I'll rename the test to aGuestHasNoGoldToStake and drive the real UI. I'll find bet_add inside the bet_win row and dispatch a raw ACTION_DOWN then ACTION_UP at (1,1), which needs the MotionEvent import. I use a real touch rather than performClick because a disabled view ignores touches, and that is exactly the behaviour being tested. After StartProgram.settle() I click bet_enter and settle again.

The test then needs to pin two things. First, the dialog's decor view still shows "曼联胜X0", so the stake really did stay at zero. Second, the store has no bet with bid 51, so 投注 sent nothing.